Session clearing in PostBlogListFragment, and the same logic in other fragments and reload actions, goes through an opaque helper, `androidx.activity.q_2.J`, whose name says nothing about what it does. Reading or changing logout behaviour means guessing. These call sites should read clearly as removing the stored login keys.

Right now `clearSession` in PostBlogListFragment sets the cleared empty-state content. It then calls `androidx.activity.q_2.J` three times, with the context and the keys "isLoggedIn", "login_data" and "user_profile_data". Other places use the same helper family: BookmarkFragment, ProfileFragment, the login and profile reload actions, and MyAppsFragment's app switch. ConsentFragment also uses `q_2.y`, `q_2.L` and `q_2.u`, and ProfileFragment uses `s_2.l` and `s_2.k`. The names are unclear, and three fully qualified calls inside this fragment hide the dependency. I'm routing these through a readable `app.util.Prefs` (`removeNow`, `getString`, `putString`, `getBoolean`) plus a `UiHelpers`, and importing Prefs in this file. I'm not inlining SharedPreferences edits at each site.

Behaviour must stay identical, in particular whether removal is synchronous. The name `removeNow` suggests a commit-style write, so I still need to confirm the old `J` wrote that way. Keys and their order stay the same. A test should check that after `clearSession` these three keys are gone from "CMS_SHARED_PREFERENCES" and that other keys remain.